The grouping-factor tree for a yard-planning category, such as 1023YP, should reflect changes made to its factors. When a user saves a new factor, it should appear in the list with no boundaries yet. When a user edits an existing factor, for example to change its priority, the list should show the new value and the factor should keep its block boundaries. Today the service and its test only cover reading the seeded factor, so saving and editing factors has no checked behaviour.

The existing test calls getGroupingFactors on the yardGrpFactorService bean with cateTp 1023YP. It checks that the single seeded factor, "DEMO EXPORT", comes back with a first boundary whose block index maps to "1A" through YardUtil.getBlockName. Nothing exercises insertCypPlan or updateCypPlan. I need to check how those two work in the backing store the tests run against. Probably they are missing or incomplete there, or an update rewrites the factor row in a way that detaches or drops its boundary rows. That is the need I am addressing, and the supporting changes belong in those service and store files rather than in this test.

In the test I keep one reference to the service and keep the factor object returned by the first read. I insert a new factor with plan class V4, category 1023YP and name V4GF, set priority "2" on the existing factor, and call updateCypPlan with it. I reuse the read object rather than building a fresh one. That way the update carries whatever keys the store needs to match the existing row, as a screen editing a tree node would.

The assertion re-reads the tree and reduces each pair to name, priority and boundary count. It sorts the results so the check does not depend on list order. The expected string is "[DEMO EXPORT 2 1, V4GF null 0]". This pins three things: the edited factor shows priority 2, it still has exactly one boundary, and the new factor is listed with a null priority and no boundaries rather than being skipped. The test needs a Collectors import. I should also check whether other tests read this category and would now see the extra factor.